VK game requests reach only the first recipient. When a game sends a request to several friends, the first friend gets it, yet the callback reports every id as sent, so players and games are misled. Requests should reach every listed user, and the example app should show sending to more than one friend.

Today `MRGSVK.sendGameRequest` takes `Integer.parseInt(usersId.get(0))`, builds a single `RqGameRequest` from it and reports the whole `usersId` list on success. Every id after the first is dropped without notice. I'm changing the request so it takes the full id list and the reported list matches what was sent. That is better than looping over the ids in `MRGSVK` and calling back once per user. The example in `VkExample` then passes `Arrays.asList("2", "3")`, so the demo actually exercises several recipients. I'm also collapsing its imports to wildcards while I'm there.

Edge cases: an empty list should succeed and return an empty list rather than throw. The existing error path (code 56 when no ids are given) stays. The test should pin that "2" and "3" each get a stored request and that the empty list returns empty. I'm also guarding the startup token validation so it only runs when a token is present. An empty `RqUsersInfo` result should now report error 55, not throw.